The logout check is copied line for line into the main screen's tests and the ride-history screen's tests. Each copy taps the logout icon, checks the confirmation message, confirms, checks that the stored driver is gone, that Login opens, and that the screen finishes. Two copies can drift apart, and every further screen with a logout icon would need yet another copy. I want a single shared check that any screen's test can run, so that logout is verified the same way on every screen.

Today, MainActivityTest and BookDetailsTest each carry the same steps. Each test clicks R.id.logout and takes the latest AlertDialog from ShadowAlertDialog. It asserts the message "Are you sure you want to logout ?", clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the "8" shared preferences are empty, that the next started activity is Login, and that the screen is finishing. The only thing that differs between the two copies is which activity is under test. That makes the sequence a natural helper that takes the Activity as its parameter.

The Device test helper already seeds the driver into the "8" preferences and grants permissions, so it is where shared driver-flow steps belong. I'll add a static logOut(Activity) there. Device isn't a test class, so it has no static assertEquals and assertTrue imports. I'll use org.junit.Assert explicitly, together with imports for AlertDialog, ShadowAlertDialog and Login. Device presumably already imports Looper and the static shadowOf, because it uses them elsewhere; I still need to check that. I'm keeping the assertions inside the helper, not returning values for callers to check. The point is that every screen pins down the same contract: the confirmation text, the cleared preferences, Login as the next activity, and the screen finishing.

After that, both tests shrink to a single call, Device.logOut(home) and Device.logOut(open()). That leaves imports that no longer have a use. In MainActivityTest these are Login and RuntimeEnvironment. BookDetailsTest also loses AlertDialog, Looper and ShadowAlertDialog. A third test file imports ShadowAlertDialog but, as far as I can tell, doesn't use it, so I'll drop that import as well. The tests keep their names and behaviour, so they should pass exactly as before.